When the map screen opens before the user has granted location access, it misbehaves. The phone's own position never appears on the map once permission is given later, and a location fix that arrives before the map has loaded can crash the screen. The map should open cleanly without the permission, and it should show the phone's position as soon as location is allowed.

Right now, once the map is ready, UISetting unconditionally calls mMap.setMyLocationEnabled(true). That requires the location permission, so the call is wrong when the permission hasn't been granted yet. The permission is only requested later in initLocation, and nothing turns the my-location layer on after the grant arrives. A second problem is in the location callback. It calls mMap.addMarker and animateCamera on the assumption that the map already exists. A fix can come back before onMapReady has run, and then mMap is null.

My fix is to have UISetting enable the layer only when XXPermissions.isGranted reports ACCESS_FINE_LOCATION. I also call UISetting again from onGranted, so the layer switches on once the user agrees. I could have simply toggled setMyLocationEnabled inside onGranted. Reusing UISetting keeps all map setup in one place. One thing I still need to check is whether it is safe when onGranted fires before the map is ready. UISetting goes through mUiSettings and mMap, so it probably needs a null guard or a check on how mUiSettings is obtained. In the location callback I wrap the marker and camera calls in an mMap null check, and stopLocation still runs either way. The test should deny location, open the activity, let the map become ready, then grant fine location and deliver the permission result. It should assert that isMyLocationEnabled is now true.